The accessor names on MoveSelector don't match what they return or do, so the dialogue and battle screens that use them read as if they were about spells, costs, ranges and modes. For example, getAux returns the previous choice, getCost returns a slot order, and applySpell advances the branched talk. Readers of BattleScreen2 and the other screens keep guessing at intent. Please give these members names that describe their real behaviour, and update every caller to match. Game behaviour must not change at all: same values, same calls, same order.

MoveSelector is a thin wrapper around a state object and a context, and its method names don't say what they do. getAux returns state.previousChoice, and getMode returns state.activeSlot. getCost(i) returns state.getOrder(i), and getRange returns lookupSlot(state.lastChoice). checkSpell asks the level set whether canStart holds for the current state, and applySpell calls enter on the level set. clearSpell and resetSpell add notes, one from the slot value at index 3 and one from the HUD line at index 7. appendMove swaps the two marker characters (182 and 183) for the names of the first and second members, using a private helper called patchOpcode. Screen code such as BattleScreen2 then reads like spell logic. In confirmSelection, for instance, "if getAux() != 2 then applySpell()" is really "if the previous choice wasn't 2, advance the talk".

I'm doing a rename only. I could add comments, or wrapper methods alongside the old names, but either would leave two vocabularies in use. The old names are plainly misleading, so I'd rather replace them outright. The new names follow the field or behaviour each member touches. getAux becomes getPreviousChoice, getMode becomes getActiveSlot, and getCost becomes getSlotOrder. getRange becomes getPartner, because it resolves the slot tied to the last choice. checkSpell and applySpell become canAdvance and advanceTalk, since they gate and perform entering the next step. clearSpell and resetSpell become noteSlotLine and noteHudLine. appendMove becomes fillMembers, and its private helper becomes replaceMember, along with clearer names for the local marker variables.

In BattleScreen2, the constructor fills slotIds from the slot order. performAction switches on the previous choice, and case 3 passes the active slot into mapOption. confirmSelection and the key handlers for 30, 11, 9 and 31 advance the talk. update picks a region from the previous choice and canAdvance. Every one of these becomes a mechanical substitution, and the argument values and call order stay the same. In the key-11 branch, the talk still advances only when the previous choice equals 5. In update, the else-if chain keeps its exact order. That order matters because canAdvance is checked both combined with choice 5 and on its own.

The other callers need the same treatment. TutorialScene and ConfirmScreen call applySpell and checkSpell, and ConfirmScreen also uses getRange in several places. BattleScreen3 calls appendMove on a session view. PlayerState calls clearSpell and resetSpell in refreshSlot, and checkSpell in its card-mode check. If I miss any caller, the build fails, so the compiler is the main safety net. I should still search the project for every old name, in case there are callers beyond the ones I know about.

Because the methods are final and public on a final class, nothing overrides them, so only callers can break from the rename. A test should pin down that each renamed accessor returns the same field as before. It should check that advanceTalk still delegates to the level set's enter and canAdvance to canStart. It should also check that fillMembers still replaces both markers with the member names.